The slide-in animation class still contains unresolved merge-conflict markers in a comment, left over from merging main into HEAD. Because those marker lines are not valid Java, the file fails to compile. The file should build again, with a single coherent comment kept.

In the run method, above the TranslateAnimation, the comment block contains conflict markers from a merge. Between them are two versions of one sentence. One says the slide goes leftward when "the icon is aligned LEFT". The other says leftward when "the position is LEFT". The marker lines are not Java comments, so the compiler rejects the file. Nothing in the animation logic differs between the two sides. The conflict is only in comment wording.

I'm keeping the HEAD wording, "the icon is aligned LEFT". It fits the code, which compares IIconViewBuilder.Alignment.LEFT against getIIconData().getPosition(), and it reads naturally after the preceding comment line. The translation arguments, the 300 ms duration and the rest of the method stay as they are. Since only the comment changes, a clean compile is the check that matters. It is probably worth searching the project for other stray conflict markers from the same merge.